The generated binding implementation classes, such as CertificateDetailsBindingImpl, type their constructor parameter as BindingComponent. That type does not line up with the data binding library's component type, which ViewDataBinding.mapBindings and the base binding constructors work with. These classes should take the library's DataBindingComponent so the bindings compile and can be built consistently.

Right now both constructors of CertificateDetailsBindingImpl take a BindingComponent. The two-argument one passes it straight to mapBindings with 44 slots and then to the three-argument constructor. That one hands it to the superclass along with the 9 observed fields. The library helpers and the generated base classes work with androidx.databinding.DataBindingComponent. So the parameter type should be DataBindingComponent, imported explicitly, rather than a separately named type that may not fit those calls. I'll retype the parameter instead of adding an adapter or an overload, because the argument is only passed through and never used here.

The same edit belongs in every binding impl in the package: ItemBlankBinding, TransactionBinding, EmailVerificationBindingImpl, HowToActivateBinding, FragmentSharingSelectionBinding, ActivationCodeBinding and PincodeFragmentBinding. The final modifiers on the parameters stay as they are. The binding counts and field counts don't change. Any place that builds these classes, and the base class constructors, still needs checking to confirm they accept DataBindingComponent. A test should inflate each binding with a null or real component and check that the views map to the expected slots.